The video surface callback passes bare numbers to Android APIs: 8 for hiding the camera switch button and 1 for the toast duration. That makes the intent hard to read. These calls should use the named platform constants instead, with no change in behaviour.

In VideoSurfaceCallback, when there is no camera to switch to, the code sets VideoCallFrameActivity.cameraId to 0 and hides cameraSwitchButton with setVisibility(8). When activity.encoder is null, it logs, shows a toast with duration 1, and finishes the activity. The literal 8 is View.GONE, which hides the button and removes its layout space, not just INVISIBLE. The literal 1 is Toast.LENGTH_LONG. Whoever reads these has to know the framework's integer values by heart, and a wrong guess, like reading 8 as INVISIBLE, is easy to make.

I'll swap in View.GONE and Toast.LENGTH_LONG. That needs an android.view.View import, and Toast is already imported. A local constant would hide the meaning one step further, so I'm not adding one. The values stay exactly the same, so behaviour is unchanged. A behavioural test gains nothing here beyond confirming that the button ends up GONE and the toast is long. The other thing to check is that nothing else in this callback still passes magic numbers to these APIs.